Several Compose card and map classes carry dead local variables that are assigned and never read. Examples are a `UiApplier` captured from the composer's `applier` before each `shouldExecute` check, and `List` locals holding `GeoMath.directionNames`, `ProjectScreens.tabs`, `Localization.supportedLanguages` or `ColorPalette.palette`. They come with imports that are now unused. This noise makes the rendering code harder to read and draws unused-variable and unused-import warnings. Please remove these dead locals and their imports across the affected files. Rendering, distance and bearing text, and map drawing must stay exactly the same.

In `TargetCardContent`, both composable lambdas assign `composer0.applier` to a `UiApplier savedContext` right before the `composer0.shouldExecute` check, and nothing reads it afterwards. In the location-text branch, `List directions = GeoMath.directionNames` is declared twice: once before `GeoMath.distance` is called with the fix's `LatLng`, and again before the bearing is built from `origin`. Neither copy is used. The same pattern runs through `DistanceCard`, `TargetListCard`, `ProjectScreenContent`, `MapPlan` and `MapTileLayer`, where a few other static fields (`ProjectScreens.tabs`, `Localization.supportedLanguages`, `ColorPalette.palette`) are also read into unused locals. Once these locals go, the `java.util.List` and `UiApplier` imports here have no users. In `MapTileLayer` the `GeoMath` import has none either.

Deleting the locals is the right fix. Renaming them or marking them suppressed would leave the noise in place. The one real question is whether a bare field read has a side effect I would lose. Reading a static field can trigger class initialization, so `GeoMath`, `ProjectScreens`, `Localization` or `ColorPalette` might be initialized slightly later than before. In every spot here the same class is used a line or two later anyway, or it probably holds only constant tables, so the observable order should not change. I still want a quick look at those static initializers for anything beyond building lists. Reading `composer0.applier` is just a field access, and it feeds nothing into `shouldExecute`.

The logic stays as it is. In the location branch, a null fix still leaves `number` null and the caption falls back to the status label. `Intrinsics.checkNotNull(origin)` stays, and so do the `changedBits & 0x11` comparisons. Since the intent is no behavior change, the existing tests should pass unchanged. A useful check is that the target card's location text matches for a present fix and for a null fix: the formatted distance plus the bearing from the origin in one case, and the status-only caption in the other. The build should also compile without the removed imports.